The static field in BaseCanvas that holds the chosen mini-game (1 to 20) is named hpValue, as if it were a health value. Anyone reading the menu, intro or stage-select code is misled. Give it a name that says it is the selected game, across code and tests.

BaseCanvas.hpValue has nothing to do with hit points. MenuScreen sets it to 16, 11, 1 or 6 when a family is picked, next to GameData.level. The game-select screen moves it with LEFT and RIGHT and wraps within the family. IntroCanvas switches on it to build the level screen and passes it to GameData.getRank and loadSGameHelp. GameCanvas.drawStageSelect indexes gameRecords, scores and levelNames with it. So it is the 1-based number of the chosen game, and the name hides that.

I am renaming the field to selectedGame, not adding an alias, so there is only one name to keep in sync. Every reader has to move with it, including the comments in IntroCanvas, GameCanvas and MenuScreen that name the field. The tests also read the field directly. Phone's helper, MenuFloorSelectTest and MenuGameSelectTest need the new name. Their assertions on 6, on the left wrap to 10 and on the return to 6 stay the same. The rename changes no behaviour, so the existing tests passing unchanged in value is the check. mpValue sits beside the field and probably deserves a look later, but I am leaving it alone.